The traffic screen crashes with a NullPointerException when it is resumed or torn down while its map fragment is not there, for example before the map is created or after it has already been removed. The screen should resume and tear down cleanly whether or not the map fragment currently exists, without changing behaviour when it does.

In TrafficFragment, onResume calls mMapFragment.setLegendAlignPatern unconditionally. The teardown method checks only mMapFragment.getWSIMap() != null, which still dereferences mMapFragment, and it calls setOnAppMapReadyCallback(null) unconditionally. It then sets mMapFragment to null at the end. So once the map fragment has been released, or if it was never created, a later resume or a second teardown hits a null field. I will guard the legend call and the callback reset with a plain null check. I will replace the getWSIMap() check with isMapFragmentInitialized(), which probably checks both the fragment and its map. I still need to confirm that it really does.

I am keeping the guards local rather than restructuring the lifecycle, because the field is nulled on purpose at the end of teardown. I still need to check a few things. Does WSIMapAuxiliaryFragment.removeMapFragment accept a null fragment? Is the earlier saveMapLatLng call, which reads getWSIMap(), already guarded? Tests should cover resuming with no map fragment and running teardown twice, and check that neither throws.